When a page inside the web dialog starts a download and no installed app can handle the link, the app crashes. That download should just be ignored quietly, so the dialog and the activity stay open and the user can keep browsing.

The download listener in WebDialog, in onDownloadStart, parses the url into a Uri, wraps it in an ACTION_VIEW intent and passes it straight to activity.startActivity. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain download link can take down the whole app. The mimetype, userAgent and contentLength arguments are ignored today.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that the download is dropped. I could check resolveActivity first, but that is more code, and on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception covers every case. I'm not adding any user-facing message here. A test should fire onDownloadStart with a URL that nothing handles and check that no exception escapes, and check that a URL with a handler still launches it.